The skeleton-list binding, like its sibling binding classes, implements an interface and calls a view-lookup helper whose names (`s0.a_2`, `s0.b_2.a`) are unclear. Code that expects the standard AndroidX view-binding type cannot accept it. Its resource references also come from a third-party SDK's R class rather than the app's own. That is fragile: if the SDK changes or is removed, the `R.id.image` lookup breaks or points at the wrong thing. The binding should be a normal AndroidX view binding, resolve IDs from the app's resources, and keep its current lookup order and failure behaviour.

`SkeletonListBinding3` implements `s0.a_2` and looks up each `SkeletonView` through `s0.b_2.a(paramView, id)`. I cannot tell from those names what they are. The call shape matches a find-child-by-id helper, and the class's role is a view binding. The `bind` method sets `i` to each ID before looking it up and nests the null checks. The first missing view therefore stops the chain, and its ID is the one reported. Only when all nine skeleton views are found is `paramView` cast to `ConstraintLayout` and the binding constructed. The file also imports `com.appsflyer.R`, so `R.id.image` resolves against the SDK's resource class, not the app's.

The need is interoperability and correctness of resource resolution. Anything typed against `androidx.viewbinding.ViewBinding` cannot take this class today. Pulling `R` from `com.appsflyer` ties an app layout to a dependency's generated IDs. I will make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will also import `com.caldarel.android.R`, which the other bindings in this package are moving to as well.

I could write a small local wrapper around the unclear helper instead. But the library type already expresses exactly this contract, and using it directly matches the sibling bindings that are getting the same treatment. I will keep the structure as it is: same lookup order, the literal numeric IDs untouched, the `i` tracking, and the root cast. The only goal is to swap which types and helpers are used, not how binding behaves.

There are a few edge cases.
- `R.id.image` must exist in the app's R class, and it must be the same ID the layout uses. I need to confirm this, or the first lookup fails.
- `findChildViewById` searches the children of the root, not the root itself. I should check that the old helper behaved the same way, probably by reading it. If the old helper could match the root, behaviour would shift.
- The nested-null path that throws on a missing view stays untouched, so the error still names the first missing ID.
- The final cast still assumes the bound view is the `ConstraintLayout` root.

Beyond this file, the same sweep applies to the other binding classes in `app.binding`: `SkeletonSmallBinding`, `FlexboxTextBinding`, `ButtonBarBinding2`, `AdItemBinding`, `FiveImageBinding` and the rest. Three further checks are needed:
- The module must declare the viewbinding artifact.
- Any remaining references to `s0.a_2` or `s0.b_2` need a search.
- No other code should still reach into `com.appsflyer.R`.

A test should inflate the skeleton-list layout and check the following:
- `bind` returns non-null fields for all nine skeleton views.
- The returned object is assignable to `ViewBinding`, and its root is the inflated `ConstraintLayout`.
- Removing one of the IDs makes `bind` throw with that ID's name, even when later IDs are also missing.